The dependency-injection factories, such as the one building IssueRepository, import Factory, Provider and the shared bus type from packages with unclear names like a.a, c.a and com.squareup.c.a_2. They should use the real Dagger, javax.inject and SqlBrite types so the wiring reads clearly and builds against the actual libraries.

Right now IssueStoreFactory implements a Factory from a.a, takes a Provider from c.a, and types busProvider as Provider<a_2>. That type is unclear, and it is what BusFactory produces through providersModule.provideBus. So the bus every repository receives is really SqlBrite, and the factory contracts are Dagger's Factory and javax.inject's Provider. I am switching the imports and the generic type to those real names. A local alias or wrapper type would only keep the confusion alive. I keep the field name busProvider, the constructor and create() signatures, and the assert checks as they are, to limit churn.

This only works if every factory in fm.pause.di moves together: BusFactory, plus the video, gallery, newsstand, reading and article-detail factories. ProvidersModule.provideBus probably has to declare SqlBrite as well, and the component wiring still needs a look. A test should check that the component builds and that each repository gets the same scoped SqlBrite instance.